On the map screen's product list, the first product the server returns never appears. Row 0 is always drawn as the header (premium pager, no-data text, sort menu), so whatever product sits at index 0 is hidden behind it. The list also does not reliably refresh as pages arrive or when loading finishes, so rows and the header can lag behind the data. Every loaded product should show as a content row below the header, and the list should redraw as pages come in and when the final empty page ends loading.

Right now Listview_Data_Reset resets page and is_last, clears datas_listviews and clears the map, and the getView code treats position 0 as the header. Since the reset leaves the list empty, the first product appended by the page handler becomes index 0 and is swallowed by the header. The comment in getView even says index 0 is never shown as a content row. Separately, the handler appends new products and starts the next page request, and the is_last branch closes the loading dialog, but neither tells listview_adapter that the data changed.

I'll make the reset put an empty Datas_ListView back into datas_listviews as a row-0 placeholder, so real products start at index 1. Treating position 1 as the first product inside getView would also work, but then the header would only exist when at least one row does, and the empty-result case needs the header for its no-data text and the sort menu. The ad reply path calls Get_Product directly after closing the dialog; I'll call Listview_Data_Reset there first so the placeholder is in place on first load. That also clears the map, which should be harmless at that point, but I want to confirm no markers are expected to exist yet.

The placeholder's idx is probably null, so the duplicate check that calls equals on each existing row's idx would throw when it reaches row 0. I'll flip it to call equals on the incoming d.idx instead; I need to check that server rows always carry an idx. Then I'll call notifyDataSetChanged after each page's rows are added and in the is_last branch, so an empty final answer still redraws the header. A test should check that the first server product shows as a content row, that an empty result shows only the header with its no-data text, that duplicates are still skipped, and that the list grows as pages arrive.